The callback that picks which tracks to cache when a video is added to the download cache is hard to read and maintain. It uses raw collection types that cause unchecked-conversion warnings. It tests the renderer type against a bare number instead of the named video track type. It builds log messages with long StringBuilder chains, sets booleans through verbose if/else blocks, and calls a track-support query whose result is thrown away. I want this cleaned up so it reads clearly and compiles without those warnings. Track selection, fallback and log text must behave exactly as they do now.

In onDownloadPrepared, the callback walks every period and renderer of the mapped track info. For renderers whose type equals 2 it filters each track group. A track is kept if its bitrate, height and width are at or above the configured minimums and at or below the maximums, where a maximum of zero or less counts as unbounded. A track with both width and height negative is always kept. If nothing in a non-empty group qualifies, the group's last track index is used instead. Every other renderer type keeps all of its tracks. The selected indices go into selection overrides, and the resulting download request, keyed by the URI path, is queued on Player_ExoPlayer.s_DownloadManager.

None of this is broken. The problem is how it is written. selectionOverrides and trackIndices are raw ArrayLists, which produce unchecked warnings and hide what they hold. The renderer test compares against the literal 2, so a reader has to know that this is the video track type. I'll use C.TRACK_TYPE_VIDEO from androidx.media3.common, which has that same value, so the comparison does not change and the intent is visible. The existing comment can then talk about video renderers instead of "type 2".

The meetsMinimum and meetsMaximum flags are each set through a seven-line if/else. Each one becomes a single boolean expression. I also want to drop the explicit (double) casts on format.bitrate and write the unbounded check as "<= 0" rather than "<= 0.0D". Java promotes the int to double anyway when it is compared with the bitrate fields, so the results are identical. The call to mappedTrackInfo.getTrackSupport inside the loop discards its return value. It is probably a pure query, so I will remove it rather than start acting on it, because acting on it would change which tracks get cached. That behaviour change is out of scope here.

The log lines in onPrepareError, in both debug messages inside the loops, and for downloadRequest.streamKeys become plain string concatenation. The compiler produces the same text. There is one small difference. The old code called toString() explicitly on the track format, so a null format would throw, while concatenation prints "null". Formats inside a TrackGroup are probably never null, so this only matters in theory. Index additions can rely on autoboxing instead of Integer.valueOf. With trackIndices typed as ArrayList<Integer>, add(trackIndex) resolves to add(Integer) and not to the positional add, because there is only the single-argument overload.

I am deliberately not restructuring the loop, the fallback to lastTrackIndex, the empty-group handling, or where downloadHelper.release is called. Those carry the behaviour that must stay the same, and mixing a logic change into a cleanup would make review harder. The new import of C is the only addition outside the method bodies. The override construction between the hunks probably needs a quick look to confirm that it converts trackIndices to an int array in a way that still compiles with the generic type.

A test should feed a mapped track info with a video renderer and confirm the selected indices at exact boundaries. A track equal to the minimum or maximum is kept. A maximum of zero accepts any size. A track with negative width and height survives strict limits. A group where nothing qualifies falls back to its last index. Non-video renderers should keep every track, and the logged strings should match the previous text character for character.